The EnablingActionType enum only knows UNKNOWN_ENABLING_ACTION_TYPE (0) and DISABLE (1). Messages that carry an adjustment enabling action arrive as value 2, which fromValue turns into null, so the adapter treats it as not found. Adjustment actions need to be recognized and preserved.

Today fromValue switches on 0 and 1 and returns null for anything else. The class comment says any other number makes the adapter report the value as not found. So a sender that uses the adjustment action type, which is probably already in the schema, ends up with an unknown value on our side. Because Wire numbers are fixed, the fix is to add a third constant, ADJUSTMENT with wire value 2, and a matching case in fromValue. I also need to update the comment so it lists 0, 1 or 2. Every other number keeps returning null. I keep the existing order, and DISABLE keeps its value 1 because that value is written explicitly as DISABLE(1).

The .proto definition that generates this enum probably needs the same entry so that a later regeneration does not drop it. Code that switches over EnablingActionType should also be checked for exhaustiveness. A test should decode 2 to ADJUSTMENT and round-trip it through ADAPTER. It should also assert that 0 and 1 still map to the same constants and that 3 still yields null.